When a request on the home screen fails, the app overwrites the user's saved company with a fixed default company and reloads boiler rooms for it. The user then sees another company's data. A failed request should leave the stored company and the displayed title as they were.

I'm looking at two `onFault` handlers in `HomeFragment`. Besides logging the error, each one calls `kv.encode("CompanyId", ...)` with a hardcoded UUID, assigns that UUID to the `CompanyId` field, and calls `getWorkshop(CompanyId)`. So any network or server error permanently replaces the user's persisted company with that fallback and fetches its boiler rooms. The user is silently moved to someone else's company until they pick their own again. I could swap the constant for the previously stored value. But the stored value is already in `kv` and in the field, so the simplest correct fix is to log and do nothing else. I'll also leave a short comment saying the failure path deliberately keeps the stored company and boiler room.

One edge case is a user with no stored company at all. They no longer get a fallback, and I should probably check that the screen tolerates an empty state there. The test should seed a known `CompanyId` and make the server reject the workshop lookup. After the main looper has gone idle, it should assert that `kv` still holds the seeded id and that the title still shows the user's company name.